The two date-picker callbacks for the start-time and end-time fields in the AwdsjFrag fragment take parameters called i, i1 and i2, so a reader cannot tell which one is the year, the zero-based month or the day without checking the API docs. The parameters should have descriptive names so the date handling can be read and reviewed directly. Behaviour must stay exactly as it is.

Both OnDateSetListener implementations, one for et_kssj and one for et_jssj, receive the picked date as i, i1 and i2 and pass them straight to c.set. Each then reads the month back through Calendar.MONTH, adds one and writes year-month-day into its field. The opaque names make it easy to misread which value is the zero-based month, and the comment above the start picker already has to explain that point. I am renaming the parameters to year, monthOfYear and dayOfMonth in both callbacks and using those names in the c.set calls. The surrounding logic and the comment stay as they are.

This is a rename and nothing else. The shared Calendar c, the +1 month conversion and the unpadded text format are all left alone. Changing any of those would be a behaviour change and is outside this task. Since the parameter names are local to each anonymous listener, nothing outside these two methods needs updating. No new test is needed for a pure rename. If one exists, it should confirm that picking a date still writes the same "year-month-day" text to the matching field as before.